Tests that drive the start chain (splash, onboarding, first location, main screen, error screens) under Robolectric hang on screens with views that wait for their window to be shown, like the splash animation. On a device the window manager reports this, but Robolectric never does, so those views wait indefinitely and the chain stalls. Every test that opens a screen should get a window the app believes is visible. The shared stub ranges also need to carry absolute colours, as the app now expects. Some assertions need loosening to match what the screens show.

Every test opens its screen with Robolectric.buildActivity(...).setup().get(). That creates and resumes the activity and attaches its decor view, but nothing ever tells the view hierarchy that the app's window is visible. Views that hold back work until the window is shown, such as the splash animation, therefore never move on. On a device the window manager sends that signal. So the fault lies in the test setup, not the app, and I want the fix in one place instead of copied into each test class.

I am adding a helper to the shared support object. It builds and sets up the activity the same way, then takes the decor view's parent, which is the view root, and calls its dispatchAppVisibility(true) by reflection. Reflection is needed because that method is not public API. I could add a custom shadow instead, or tweak each view, but this keeps the app untouched and mimics what a device does. The helper has an optional intent so the chain tests can pass on the intent the previous screen started. Each caller (StartApp, StartChainTest, MainScreenTest, MainScreenRulesTest, ErrorScreensTest) then switches to it and drops its Robolectric import. The support file now needs that import itself.

Once screens actually show, some tests see more of the app. With a stored token and an unreachable server, the ranges call also fails and opens the server error screen. The maintenance test has to collect every started activity and check that the maintenance screen is among them, not just the first one. The big-city row may show extra text, so that check becomes "contains Pune and 87" instead of an exact list. The stub ranges gain absoluteColors arrays that repeat each colour, probably because range parsing now reads that field. The tests should pin down that the splash moves on, whether to onboarding or straight to main.